The CurveAnimator's CameraNode field is called `renderer`, which is misleading. It is a camera that gets positioned, rotated and given a field of view, and the cutscene code hands it to the layer manager as the active camera. The keyframe comment also calls the rotation values "scale". Both names should describe what the values really are, so readers don't misread the animation data.

CurveAnimator builds a CameraNode in its constructor, sets its Euler order, and on each applyKeyframe call feeds interpolated values into setPosition, setAngles and setFov. The field that holds it is named `renderer`, yet nothing about it renders. The only outside use is in CutsceneController, which passes `backdrop.renderer` to Game.layerManager.setCamera in two places for stage 23. The keyframe comment lists "scale x/y/z" for entries that in fact go to setAngles. Reading a table like {-256, 748, 0} as a scale would be badly wrong.

I'm renaming the field to `camera` rather than adding a getter or alias. The field is already public and used directly, and keeping two names would only spread the confusion. The comment changes to "angles x/y/z". The two CutsceneController call sites have to change with it. I should also search the project for any other `.renderer` reads on a CurveAnimator before finishing. Behaviour doesn't change, so there is nothing new to test. The main check is that everything compiles and the stage 23 cutscene still shows the animated camera.